The issue-topic picker in the chats section cannot work today. The app component has nothing to inject into IssueTopicPickDialogFragment, so its view model factory is never set. The component also cannot build the chats data layer: the session's cache of dialogs and request topics, the chats repository and the dialogs-loading use case. The single-activity view model factory is therefore missing its dialogs loading. The picker fragment also refers to helpers and names that no longer resolve. The goal is for the picker to open, list topics and route to a chat. Chats data should be cached once per session.

The component currently ends at getFragmentFactory. It provides no chats storage, repository or dialogs use case, and has no inject method for IssueTopicPickDialogFragment. That fragment declares an @Inject lateinit appViewModelFactory, which nothing ever sets, so the first use would fail. The fragment also depends on things that no longer fit. It imports injection.AppComponentHolder and pulls its adapter through an unclear c_2 call. It passes topicIdArg-style names to ChatScreen.buildRoute, uses UiText.Resource and sets a selected field. I need to move it to holder.AppComponentHolder and the fastItemAdapter helper, and pass topicId, subtopicId and componentId from the item's parentId, id and componentId. It should use UiText.ResourceText and isSelected, and extend BaseDialogFragment<ViewBinding>.

The in-memory storage is the session's cache of dialogs and request topics, so there must be exactly one instance, and I wrap it in a ScopedProvider. The repository holds that storage together with moshi, the user API and the support API, so it is scoped as well. The support API comes from UsersSupportApiProvider, built from helpers, networkComponentProvider and retrofitBuilderProvider. The load-dialogs use case carries no state of its own. A plain lambda provider that builds a fresh one with a new DialogsFilterer is enough, and every copy shares the scoped repository and the account repository.

SingleViewModelFactory takes a long list of providers. I pass loadDialogsUseCaseProvider among them and hand the context in as a lambda, keeping the field-provider style the component already uses rather than introducing another mechanism. For the picker, I build an AppViewModelFactory over a map that currently holds only TopicPickViewModel, created through its no-argument constructor. I could also register DialogsViewModel there, but that model is not ready to be provided yet, so I leave it out and say so in a comment.

One point still needs a look: how the fragment obtains dialogsViewModel. The comments describe it as activity-scoped. If it is ever requested through the picker's factory map, the lookup would fail because the map does not contain it. The scoped cache also lives as long as the component, so I should check whether it is cleared when the user's session ends, or whether stale dialogs could carry over to the next session.

Tests should pin down that the storage and repository providers return the same instance on repeated calls. Each use case from its provider should be new but share the repository. After inject, the fragment's factory should produce a TopicPickViewModel. Tapping a subtopic should navigate to a ChatScreen route built from the item's parentId, id and componentId. A failed topic load should emit the error text once and close the dialog.